The notification-permission prompt in the game's main screen still opens and closes its popup through the old `UIUtils` helpers, while other screens such as `MainActivity` are moving their popup handling to the project's own `com.brivatia.pgygame.util` package. The prompt should go through the same shared helpers so popup behaviour is consistent across screens. What the prompt does for the user must stay the same.

In `GameMainActivity`, the notification-permission popup is built from a view with an OK button and a close icon. The OK button dismisses the popup with `UIUtils.dismissPopupWindow` and then opens notification or app settings, with behaviour depending on API level. The close icon only dismisses. The popup itself is shown with `UIUtils.showPopupWindow(view, popupWindow)`. `MainActivity` is already dropping its `lib.game.app.utils.UIUtils` import in favour of `GradeUtils` and `RxUtils`. I want this screen to follow the same direction, so popup handling lives in one helper.

The fix is to import `com.brivatia.pgygame.util.GradeUtils` and route all three calls through it. That means `GradeUtils.dismissPopup` in both click handlers and `GradeUtils.showPopupWindow` for display. The settings-opening logic and its API-level comments stay untouched. I still need to confirm that `GradeUtils` matches the old helpers' semantics, in particular that dismiss tolerates a popup that is already dismissed. I also need to check whether `UIUtils` has other uses in this file before touching its import. A test should check that tapping OK dismisses the popup before the settings screen opens, and that tapping close only dismisses.